The FB2 header reader compares bytes against bare numbers (10 and 62). A reader has to know the ASCII table to see that these mean line feed and '>'. The comparisons should read as the characters they stand for, with no change in behavior, to match the wider cleanup of magic values in the app.

The header loop in FB2Book reads one byte at a time. It stops early on 10, a line feed. It gives up if cancel is set, throws "Invalid format" once 1024 bytes are buffered or on end of stream, and keeps going while the byte is not 62, the closing '>'. The logic works. Only the literals are opaque, and the comments around them have to carry the meaning. Java compares an int from read() with a char literal through numeric promotion, so '\n' and '>' compare to exactly 10 and 62. Behavior stays the same, including the -1 check, which stays an int comparison.

I am not adding named constants here. The character literals already say what they mean, and a constant would be one more place to look. Other files in the same cleanup swap raw values for named constants: the intent action, the Base64 flag, the TypedValue color range and the request codes. So this fits the same pattern. A test should pin down that a valid header still ends at '>', and that a declaration split across lines is still rejected.